The Baby2Plus firmware update screen is out of step with the shared code it depends on. It still builds server URLs through an old helper, reads the camera and device data through getter calls, overrides a network-failure callback by an old name, opens the help web page through an old launcher call, and drives the image loader and span builder with short, unclear method names. The other firmware screens are moving to the current conventions, and this one needs to match. It should keep working exactly as before: same OTA endpoints, same version text, same failure handling.

Today the screen resolves its three OTA endpoints (getNewVersion, v2/getLatestVersion and getOtaIfSuccess) with UrlBuilder.build, passing 0 as the second argument. It gets the camera and device data through Baby2PlusApp.getCamera() and getBabyData(), handles network errors in JsonCallback.onFailure, and opens the help page from the title bar with X5WebLauncher.open. The screen already mixes styles: showNewVersionInfo reads Baby2PlusApp.data directly while every other method calls getBabyData(). The sibling Baby2New and BabyProTencent screens are moving to ServerConfig.getServerPath, plain data and camera properties, onError, and X5WebLauncher. This screen has to follow, or it will drift from the shared layer and probably stop compiling.

I'm doing a mechanical, one-for-one rename and leaving the logic alone. Each URL call becomes ServerConfig.getServerPath with the same path string and the same 0 argument. Each getBabyData() becomes data and getCamera() becomes camera. getBetaDownloadResult() becomes the betaDownloadResult property. The help link calls X5WebLauncher.openUrl(mActivity). I could have added a small wrapper to keep the old names alive, but that would leave two ways to reach the same thing, and the point is to converge with the other screens.

The failure callbacks need the most care. In checkUpgradeResult the failure override sets navigateToMain and idle to true. If the override name doesn't match what JsonCallback now declares, that handler either won't compile or will never run, and the screen would stay locked after a network error. So all three callbacks switch to onError with the same (Call, IOException) signature. The empty bodies in the two fetch methods stay empty. The polling timer is still not stopped on failure, and I'm not changing that here.

The span and image code uses single-letter calls whose meaning is unclear. I read the SpanUtils chain t/c/m/a/f as with/append/setForegroundColor/append/create, and b as appendLine. That means showNewVersionInfo keeps its blank line between the current and new version rows: two appendLine calls where there were two b calls. The text and colors stay as they are: basis_gray for the current version, app_color for the new one, and the "内测版N" or "V" prefix. The Glide chain n/V/l/E0/z0 becomes load(firmware_updating).override(268, 268).into(logoView). The l() call has no obvious named counterpart. It is probably a default option, but I still need to check that the updating image looks the same after the change.

Some behavior stays exactly as it is. fetchNewVersion still builds its URL before the camera null check and returns early without a request. fetchLatestAlphaVersion still skips the lookup when USERUID is empty. The callback's init block still force-unwraps data to read VER. The command handler still returns false when data is null. The beta-download-failure branch still runs regardless of idle. The Baby2New screen also renames parseCommand, so I'll check whether this screen's command callback uses a similarly renamed method on Baby2PlusApp, which still needs a look.

For tests I'd pin down the rendered version text for a beta and a non-beta device, including the two-line layout when a new version is offered. I'd check that the three requests go to the same resolved endpoints as before, that a network failure in checkUpgradeResult leaves idle and navigateToMain both true, and that a BETA_UPGRADE command with betaDownloadResult "0" shows the download-failed state with navigateToMain false.